The loader constructors pass their paging arguments under unclear names like activity1 and adapter1. These sit next to similarly named properties, so it is hard to tell which activity and adapter go to the paging base and which the loader keeps. Give these parameters names that say what they are for.

TaobaoEntryLoader takes a private val activity and a private val adapter for its own use. It also takes activity1, layout and adapter1, which it only forwards to PagedListBusiness. The suffixed names say nothing about their role. A reader has to trace the superclass call to learn that activity1 is the page activity and adapter1 is the list adapter the base class fills.

I rename activity1 to pageActivity and adapter1 to listAdapter, and update the superclass call to match. The other option would be to drop the duplicate parameters and pass the private properties up, but the types differ: the private adapter is the concrete TaobaoFunctionEntryAdapter and the forwarded one is BaseQuickAdapter<*, *>. I keep the shape and only rename. CheckYourLikeLoader gets the same listAdapter name, including in its comment. Callers that pass these arguments positionally are unaffected. Any call sites that use named arguments still need a check. The build compiling is the main test.